Network results across the app, including the attendance calendar and class details loaded for the mark-attendance screen, are handed back through an unclear `y6.c_2.a()` scheduler instead of the standard RxJava Android main-thread scheduler. The results should plainly arrive on the Android main thread, the same way in every repository, so the LiveData and UI updates they trigger are clearly made from the main thread.

In `MarkAttendanceCallback`, the `getAttendanceCalendar` and `getClassDetails` requests subscribe on `Schedulers.io()` and then observe on `y6.c_2.a()`. The `AuthViewModel` comment ("deliver on the main thread") suggests that is what `y6.c_2.a()` intends. But the name is unclear, and it reads nothing like the `Schedulers.io()` right next to it. I want the observe-on target to be explicit, so I'll use `AndroidSchedulers.mainThread()` from the rxjava3 Android artifact. The project probably already depends on that artifact; I still need to confirm it is on the classpath. I'm keeping `subscribeOn(io)`. The `SuccessCallback`/`FailureCallback` wiring and the `callback.onStart()` ordering stay exactly as they are.

I could route these calls through `AbstractProvider.execute`, but each site builds its own consumers with specific indices, so I'll only swap the scheduler. The same swap has to happen in `execute` itself and in every other repository or view model that uses `y6.c_2.a()`. Afterwards I should grep for leftovers. A test should check that success and failure consumers run on the main looper, for example with RxAndroidPlugins overriding the main-thread scheduler. It should also check that disposal through the composite disposable still cancels in-flight requests.